Two problems with the flagship voice lines. First, a flagship with no fighter bays is treated as "firing" every frame, because it never pulls back fighters. The Fire line then plays even when no weapon is in use. Second, when there is no player ship, for example after the flagship is lost, the battle start, victory and defeat broadcasts fail instead of playing. The Fire line should only play on real firing or an active fighter attack. The broadcasts should play whether or not a player ship exists.

The flagship logic scans weapons and sets `firing` when any is in use. It then falls back to "firing" whenever `!ship.isPullBackFighters()`. That fallback was meant to mean "carrier has fighters engaged". But a ship with no launch bays never pulls back fighters, so any non-carrier counts as firing all the time. The tests hid this by forcing `pullBackFighters = true` on a non-carrier flagship. The fix that fits the intent is to also require `ship.hasLaunchBays()`. I am not removing the fallback, because carriers attacking with fighters should still trigger the Fire line. Once that holds, the test no longer needs the pull-back flag set on the flagship.

The broadcast section calls `ship.getHullSize()` for the Start, Victory and Lost sounds. Here `ship` is probably the player ship, and it can be null once the flagship is gone, which throws and stops the broadcast. Guarding each call to pass null as the hull size keeps the broadcast working. I still need to check that `PlayBroadcastSound` accepts a null hull size, probably by falling back to a generic clip. Skipping the broadcast entirely is the wrong choice, since start and victory lines do not depend on the flagship.

The test should end the battle with `playerShip` null and contact time past the 5-second threshold. It should assert that `battle_start` and then `victory` are still heard after the ace's lines. It should also check that a non-carrier flagship with default fighter state does not produce spurious fire lines.